When a voice file can't be prepared for playback, the player object is left in place in a broken, unprepared state. Later null checks then treat it as ready, and the screen is still kept awake. A failed prepare should leave playback cleanly stopped so the next attempt starts fresh.

Right now startPlayer assigns a new MediaPlayer to the mediaPlayer field before calling setDataSource and prepare. When an IOException is thrown it only logs "prepare() failed" and carries on, so FLAG_KEEP_SCREEN_ON is still added. The field keeps pointing at an unprepared player, and any caller that only checks for null treats playback as present. The play/pause action has the same flaw in its own prepare path: it goes on to set the completion listener and seek bar updates on a broken player. I could guard each consumer with an extra "prepared" check. But the code already treats null as "not playing", so the simpler fix is to make failure restore that state.

In the catch block of startPlayer I release the player, set the field to null and return early. That way the screen-on flag is only added after a successful prepare, and stopPlayback no longer has to undo a flag that should never have been set. The play/pause action gets the matching change. It also resets playButton to the play icon so the UI doesn't show a paused state. A test should force prepare to fail, for example with a missing file path. It should then check that mediaPlayer is null, the keep-screen-on flag is not set, the button shows play, and a second press tries again with a new player.